The ad preview code in AdPreviewTask names its three text views textView, textView2 and textView3. Nothing says which one holds the title, the description or the button. That makes the marquee and focus sequence hard to follow. Anyone changing it could easily swap two of them. I want the views named for what they show, with behaviour left exactly as it is.

Right now the task inflates the ad layout and looks up an ImageView and three TextViews by id. The one from butterknife.R.id.title gets the ad title, the one from 2131296442 gets the description, and the one from 2131296704 is looked up but not used in this block. The comment explains the order: description selected and focused first, then the title, so the title ends up with focus. With generic names, a reader has to trace each variable back to its findViewById call to check that comment, and one slip would quietly change which view keeps focus.

I'll rename them titleView, descriptionView and buttonView, going by what they bind to. The id for the third view suggests a button, though that is my inference. I'm keeping the ordering of setSelected and requestFocus calls, the click listener and the Glide load exactly as they are. I'm also leaving the raw numeric ids alone, since swapping in named R constants means checking the resources first. It's purely local renaming, so no callers need to change. There's nothing new for a test to assert beyond the existing behaviour: title text, description text, and focus ending on the title.